The check for whether an update package is newer than the installed version is written out twice: once in the updater window and once in the startup updater. When one copy is changed, the other can drift. Both places should decide "newer" by one shared rule.

Right now MainFace and updateStartup each build two DeweyDecimal objects, from version and nowversion. Each treats an empty version (no version attribute in the package descriptor) as not newer, and otherwise asks isGreaterThan. The logic matches today, but it lives in two places, and MainFace imports the Ant DeweyDecimal class only for this one line. The comments also differ slightly between the copies. I'll move the rule into one public static method on updateStartup, since that class already holds the static helpers. MainFace then calls it and drops its Ant import. The new method keeps the order of the checks: the empty-string test runs first, so an empty version never reaches the DeweyDecimal constructor.

Both callers keep their own message and cleanup. MainFace still sets the progress string and calls deleteUnzipSrcDir. The startup path still prints and returns. A test should pin down that 1.10.0 is newer than 1.9.0, that equal versions are not newer, and that an empty version is not newer. Non-numeric version strings probably still throw from DeweyDecimal, just as they did before. I'm not changing that here.